The shared click/select handler used by the settings radio options and the chip buttons is named as if it only handled selections. It actually serves several unrelated UI actions, picked by a numeric tag. The name misleads anyone reading or extending these screens. It should get a name that fits what it does, and tapping the controls must behave exactly as before.

In `ComposeLambda`, the radio row builds its `onSelect` callback as `SelectionAction(modeValue, encryptedPrefs, currentMode, 1)`. The chip builds its `onClick` as `SelectionAction(selected, helper, deposit, 17)`. Each is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when the `changed(...)`/`changedInstance(...)` checks fire or the slot is empty. So one class is a tag-dispatched runner for many actions, 1 and 17 among them, and "selection" fits only some of them. I'm renaming the class to `UiActionRunner` and not splitting it into one class per action. A split would mean rewriting every tag branch and every call site at once, with real risk of changing behavior. A rename keeps the constructor arguments and tags as they are.

The remember keys, the arguments, and the tag values 1 and 17 stay the same here. The `Function0` casts passed to `RadioOption.radio` and `BoxSurface.chip` also stay. So only the type name changes, and caching behaves the same. The class declaration needs the new name too. Every other place that constructs it with other tags probably does as well, and I still need to search the project for leftover references. A test should check that choosing a radio option still applies the new mode, and that tapping the chip still runs its deposit-related action. Each control should produce the same effect as it does now.